The coupon-exchange screen subclass still calls its base class and reads inherited state through unclear, single-symbol names. The base class and the classes around it now use descriptive names: title, data loading, item binding, item count, positive click, dialog show and dismiss, the adapter, the selected position. This subclass no longer lines up with them and is hard to read or review. It should override and call the base class by its current, meaningful names. What the screen does must not change: the same requests, the same channel choice and the same toasts.

This class extends ajkmaynjxv8 and overrides its hooks for a selectable list of coupons. It supplies a title, loads bind info from the server, binds each row with a formatted coin amount, reports how many rows there are, and on the positive button picks a pay channel and either redeems straight away or goes through binding first. Each of these hooks and helpers is still reached through an opaque symbol, such as the title method, the load method, the bind method and the count method. Inherited state is also read that way: the adapter, the selected index and the current channel. The base class uses readable names now. It already has bindItemText, and its ready check becomes isStateReady. So this subclass very probably no longer compiles against it, and it cannot be read either way.

The fix is a rename that touches nothing else. The overrides become getTitle, loadData, bindItem, getDataCount and onPositiveClick. The calls into the base become resolveText, formatText, setInfoText, bindItemText, showDialog, dismissDialog, isAccountBound, getTypeCode and isDestroyedOrDetached. The inherited fields become adapter, selectedPosition and remark. I am keeping the subclass's own logic exactly as it is. That covers the bounds check on selectedPosition before coupons.get, the early return when the fragment is destroyed or detached in onSuccess, the three dismissDialog calls on the failure paths, and the branch in pickPayChannel. The logging no-ops like tagFor, labelFor and isMarked stay where they are. The encoded string arguments stay untouched and unread, because they are not part of the task.

I could have added thin forwarding methods in the base class that keep the old symbols. That would keep this file compiling without edits. But it would leave two names for every hook, and the @Override annotations here would keep pointing at the unclear ones. Renaming at the call sites is the cleaner route. The @Override markers then check that every new name really matches a base method.

A few details need care. bindItemText in the base now takes a CharSequence. Whatever MoneyFormatter.format returns should still fit, since a String is a CharSequence. I keep position == selectedPosition as the selected flag, so only one row is marked. The field I am calling remark holds the current channel string that pickPayChannel compares against and sometimes returns. The name is not very telling, but it has to match what the base class exposes, and I will check that there. Inside the anonymous callback, isDestroyedOrDetached must still be called through jygasdepei4.this, so that it resolves against the fragment and not the callback.

Other subclasses of ajkmaynjxv8, and classes like rmmq1 that also call isDestroyedOrDetached, are being brought to the same names alongside this one. Anything else that extends the same base, or calls these hooks by their old symbols, still needs a look. A stale override without @Override would quietly stop being called.

The main check is that the project compiles with every @Override here resolving against the base class. After that, a test of the screen should pin down the behaviour that must stay the same. With no valid selection, onPositiveClick shows the toast and returns without opening the dialog. With an empty channel it opens and then dismisses the dialog. With a bound account it goes straight to redeem, and redeem dismisses the dialog when the coin exceeds the maximum. getDataCount returns zero when coupons is null, and the selected row is the only one bound as selected.